The profile preference fallbacks (schedule type, custom squad count, custom shift count, my squad) are hard-coded as literal numbers, repeated in every screen that reads them. They should come from one shared definition, so all screens always agree on the same defaults and changing one stays consistent.

Right now this screen reads "TYPE" with a fallback of 0, "TYPE_CUSTOM_SQUAD_COUNT" with 4 and "MY_SQUAD" with 0, all as bare literals. The same reads, with the same literals, appear in ListDW, Urlop, WorkDayAddEdit, AddEdit_Overtime, PopupDayoff, PopupWorkday and DayOFFAddEdit. Some of those also read "TYPE_CUSTOM_CHANGES" with 3. Nothing ties these copies together, so one screen could drift from the others and show a different squad count or a different preselected squad for a fresh profile.

I'm pointing each getInt fallback at named defaults in a shared PREFS holder instead of wrapping the reads in a helper. That keeps the call sites nearly unchanged. The constants must keep the current values (0, 4, 0 and 3), so behaviour doesn't change. The MY_SQUAD of 0 still means "unset". The fixed squad counts for types 8 and the default case are not stored preferences, so they stay literal. It's probably worth checking whether code that writes these preferences, such as profile setup, uses the same defaults. A test should confirm that an empty profile still yields four squads and the first squad selected.